The Song model names its URL field "thumbnail", yet that value is really the song's audio link. It is used for streaming, downloading, ringtones, favorites and the playlist. The database helpers also speak of "videos" where they store songs, and one setter misspells its own name. These misleading names make the code hard to follow and invite misuse. The naming should describe what the values are, with no change in behavior.

Today every caller reads the song's URL through getSongThumbnail. In MainActivity, the download button takes its last path segment, decodes it and checks the public Downloads folder with it. The same button hands it to startDownload, and the add-to-playlist button passes it to addPlaylistVideo. The adapter uses it the same way, and PlayerService feeds it to MediaPlayer.setDataSource. A comment in the adapter even has to explain that the "thumbnail" is the download URL. That is a sign the name itself is wrong. I'll rename the field and accessor on Song to songLink/getSongLink. I'll also fix setSondID to setSongID and rename the PDatabase helpers to addFavoriteSong, getFavoriteSongs, addPlaylistSong and getPlaylistSongs.

A pure rename is safer than adding aliases or a separate link field, because nothing here actually holds a thumbnail. Keeping the old names beside the new ones would preserve the confusion. The stored columns and the add/remove/contains internals stay as they are, so existing databases keep working. Every call site has to move together: MainActivity, ListMainAdapter, PlayerService, FavFragment, PlaylistFragment and the SongActionsTest assertions. The other adapters probably need a look as well. The explanatory comments can then be dropped. The tests should pin down unchanged behavior. Adding to the playlist twice still shows "Already in playlist." and leaves the expected count. Removing a favorite empties getFavoriteSongs.